The GameCanvas code is harder to read than it should be. The ball-count decrement calls its argument a colour when it actually indexes a side. The frame-timing loop is full of redundant long casts on plain constants. Tidy both without changing behaviour.

In GameCanvas, decrementCount takes a byte named colour, but it only uses it to index sideCounts. The comment right below it talks about sides losing balls and loops over sides, so "side" is the honest name. Renaming only the parameter keeps the method's signature the same for callers, so no call site has to change.

The frame loop compares runtimeBegin against (long) 100, computes the delay as (long) 100 - runtimeBegin, and clamps it with Math.max(delay, (long) 1). Java already widens an int literal when it meets a long, and Math.max resolves to the long overload when one argument is long. Dropping the casts therefore keeps the loop condition, the delay value and the minimum sleep of 1 exactly as they are.

This is part of a wider cleanup: the same pass renames mislabelled parameters in MusicPlayer and a mislabelled method in Player2, and removes dead casts and unused locals in Main and elsewhere. There is no behaviour to pin down beyond checking that the project still compiles and that frame pacing and ball counts act as before.